In the journey planner, choosing "Subway only" (მხოლოდ მეტროთი in Georgian) plans the same trips as "Bus only". A rider who asks for a metro-only route gets buses. Subway only should plan trips that ride the metro, in both languages.

The travel-type spinner in JourneyPlannerActivity is filled from a `type` array of MyData entries. Each entry pairs a label with the mode string sent to the planner. In both the Georgian branch and the English branch, the "Subway only" entry carries "BUSISH,WALK", the same value as "Bus only". The planner therefore cannot tell the two choices apart. It is a copy-paste slip. "Transit" uses "TRANSIT,WALK" and "Bus only" uses "BUSISH,WALK", so the rail counterpart is "TRAINISH,WALK". I am changing only the mode value in both branches. The labels and the positions in the array stay as they are.

A test should pick type index 2 and plan between two metro stations, for example Rustaveli and Didube, and check that the first leg's route is the metro line (M1). Picking index 1 on the same trip should still give a bus route, so the fix does not break "Bus only".